The view binding classes, ViewProfileMenuBinding among them and many others in the app, library view, core views and dialog modules, look up child views through an unclear static helper on a Glide class, c_2.v(id, rootView). Binding code should not rely on an image-loading library's internals for basic view lookup. It should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: same order of lookups, same null handling, same exception naming the missing id.

Today each bind method walks its fields in declaration order inside the missingId labeled block. It sets id, calls c_2.v(id, rootView), casts the result, and breaks out on the first null, so the failure path reports that id. The helper's name and its home under com.bumptech.glide are unclear. Binding code ties itself to Glide only for what is plainly a find-child-by-id lookup. The cleaner route is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the utility the binding library provides for exactly this job. Note the argument order flips: root first, then id. I am not calling rootView.findViewById directly. The shared helper keeps the generated-style code uniform and consistent with the other binding classes.

In this file the change covers iv_arrow_menu, iv_menu, lyt_parent, tv_menu and tv_version. The same swap applies to YespointPlusViewBinding, LayoutPopupBinding, LayoutItemLocationBinding, ViewAcceptCallBinding, AdapterPaymentEmoneyRefundBinding, AdapterHealthExerciseBinding and the rest of the bindings that still import c_2. Each drops that import and gains the ViewBindings one. Every module must have the viewbinding artifact on its classpath, which I still need to check. The casts, null checks and break order stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child, for example tv_menu, still throws with that id's resource name. When several children are missing, only the first in declaration order should be named.